The shared fragment base class has a protected helper that simply returns the hosting activity, and the base class and the fragments built on it call that helper everywhere instead of the standard getActivity(). It adds an extra name to learn and suggests it might behave differently, when it does not. Remove this indirection so every fragment refers to its host activity the usual way. Nothing visible should change: preference snapshots, font loading, charts, history lists and launched screens must behave exactly as they do now.

Right now BaseFragment declares a protected method, getLifecycleActivity(), whose whole body returns getActivity(). Everything in the base class that needs a context goes through it. onCreate uses it to read the preference snapshot: weight, height, distance and water types, height and step values, sex, and the BMI, distance and calorie flags. The view setup uses it to load the four typefaces from assets, and onStart uses it to re-read the same preferences and compare them with the snapshot. The subclasses lean on it heavily too. ActualFragment uses it for chart colors, drawables, intents and content resolver queries. ChartFragment uses it for saving state to MainPreferences, the marker view and intents. HistoryFragment uses it for the layout manager, the item decoration, the adapter and the intent it starts.

The helper adds nothing. It does not cache the activity, check for null or narrow the type beyond what getActivity() already returns. Its name hints at some lifecycle-aware behavior that does not exist, so a reader has to look it up only to find a plain alias. I want to delete it and call getActivity() directly at every site.

I also considered keeping a helper but changing it to requireActivity(), so that a detached fragment fails fast instead of passing null. That would change runtime behavior. MainPreferences.getInstance would throw at a different point, for example. Several callers, such as onSaveInstanceState in ChartFragment, can run in lifecycle states I have not fully reasoned about. That is a separate decision. This change is purely a rename back to the framework call, so the null semantics stay exactly as they are today. Wherever getLifecycleActivity() could return null, getActivity() returns null in the same place, because one was literally the other.

Because the method is protected and then removed, every subclass reference becomes a compile error until it is replaced. I need to update ActualFragment, ChartFragment and HistoryFragment across all their uses. That includes uses inside anonymous click listeners, where the unqualified call resolves to the enclosing fragment, and getActivity() resolves the same way. I still need to search the whole project for any other BaseFragment subclass, or any class that overrides getLifecycleActivity(). An override would mean some fragment relies on returning something other than getActivity(), and deleting it would silently change that fragment. If one exists, I must deal with it explicitly rather than just swapping names. The compiler will catch plain calls, but an override only turns up as an @Override error, so I will watch for those.

Edge cases are limited because the semantics are identical. The subtle one is the exact-equality comparison of the float preferences in onStart. It keeps comparing values read through the same MainPreferences instance, so settings-change detection still fires onSettingsChange once when anything differs. Typeface loading still mixes getApplicationContext().getAssets() for two fonts and getAssets() directly for the other two. I am leaving that inconsistency as is so the change stays behavior-neutral.

For verification, a successful build is the main check, since any missed reference fails compilation. Beyond that, a test should pin down that changing a unit or a flag in preferences while a fragment is stopped still triggers a settings-change callback on start, and that leaving them untouched does not. I would also smoke-test that the actual, chart and history screens render and launch their selection, period and update screens as before.